The per-tick update in ShotTrajectory is hard to read. The on-screen check is stored in a variable named only "bool". The Bezier parameter is computed twice, once for x and once for y, under the names f1 and f2. Please make this readable so the trajectory math can be followed and maintained. Behaviour must stay exactly the same.

Today the update method builds its area test into a local called "bool". That test is x and y strictly between 0 and 480 and between 0 and 800. Outside that area, each tick has an even chance of resetting idleTicks. Further on, the method computes step*1.0f/duration twice, as f1 and f2, and feeds each into the cubic Bezier expression for x and y over the four controlPoints. The two values are the same expression over the same step and duration, both taken before step++, so they are always equal. Keeping both suggests to a reader that x and y might use different parameters, which they do not. I'm renaming "bool" to "inside", so "!inside" reads as the out-of-bounds branch it is. I'm also collapsing f1 and f2 into one t, the usual name for a Bezier parameter. The formulas keep their term order and coefficients.

I'm not pulling the polynomial out into a helper or reusing the 1-t terms. That would change the float operation order and could shift results in the last bit. This is meant to be a pure rename. A test should pin x and y over a full run of steps for fixed controlPoints and a seeded random. It should also check that the idleTicks and path-restart behaviour at the boundaries stays unchanged. Other files touched alongside probably need their own look; nothing here changes the class's interface.